The favorites store does not read and write "favorites.txt" the way the rest of the favorites code does. It pulls general translations instead of the saved favorites, so its idea of what is starred can drift from the favorites screen. Starred entries should round-trip consistently.

Right now FavoriteStore builds its in-memory HashMap at init from `StorageUtils.loadTranslationStore("favorites.txt").translations`, keyed by `getAllText()`. Each `addFavorite` goes through `StorageUtils.saveTranslation`. The background loader is being moved off `flatten()` onto the store's `favorites` list. StorageUtils is switching its parsing to `parse`, and the fragment now calls `loadFavorites`. So if FavoriteStore keeps reading `translations`, it probably sees a different set than the favorites screen. I want both readers on the same `favorites` list, and the write going through `addTranslation`, which presumably appends to the file rather than replacing it. I'll still confirm that in StorageUtils.

I'm only changing which members are used, not the map logic, so `isFavorite` keeps the same `getAllText()` keying. An empty store should still yield an empty list, as the loader's comment says. A test should add two favorites, rebuild the store, and check that both report `isFavorite`. It should also check that FavoritesLoader returns the same entries.